The screen tests wait for the app's background work in several incompatible ways. The shared step only idles the main looper without moving its clock, so anything the app posts with a delay never runs, and it cannot take a condition that throws, such as one that reads a file. The speech SDK tests and the order tests therefore keep their own copies of the wait, and one test borrows another's. I want one shared wait that every screen test uses, keeps the main looper's clock moving, and gives up after about fifteen seconds.

Right now `Steps.until` takes a `BooleanSupplier`. It polls up to 200 times, sleeping 50 ms each time and calling `idle()` on the main looper. `idle()` runs only what is already due, and Robolectric's clock stays put, so a `postDelayed` handler would never fire. `SpeechSdkTest.waitFor` already does this better: it takes a `Callable<Boolean>`, allows 300 rounds and calls `idleFor(Duration.ofMillis(50))`, so the clock moves in step with the real sleep. `PracticeActitityTest` imports that method statically, and `OrderTest` uses its own `waitFor` and `nextStarted`.

I'll move the `SpeechSdkTest` behaviour into `Steps.until` and make it the only wait. It will take a `Callable`, idle the looper for 50 ms per round, and allow 300 rounds, roughly fifteen seconds. I'm not adding a second overload next to the `BooleanSupplier` one, because keeping both would just preserve the split. The `Callable` is needed for the recorder test, whose condition calls `Files.readAllBytes`. The catch is that `call()` throws `Exception`. So `until`, `next`, `login` and `loginAsNewUser`, plus the helpers in `BookTest` and `CountTest` that call them, must change from `throws InterruptedException` to `throws Exception`. After that I'll delete the local copies in `SpeechSdkTest` and `OrderTest` and point their callers at `Steps.until` and `Steps.next`.

On timeout it should still fail with "timed out" through `assertTrue`, checked before each sleep. That also covers the final check that `waitFor` used to make after its loop. Each test should then pin down that the condition it waits on actually becomes true. This matters most in the `OrderTest` flows and `PracticeActitityTest`, which previously relied on the older helpers.